The support request success callback still refers to the progress indicator and the network response interface through unclear single-letter type and method names. It should use the readable KProgressHUD and Volley Response names, as the other response handlers do, so the code is easier to follow without any change in behaviour.

Today SupportResponseCallback imports e_2 and o_2, implements o_2.b_2, and takes an e_2 progress HUD. Its success method a closes the HUD with progressHud.a(), sets parent.canSubmit back to true, and builds an AlertDialog from parent.k(). It never reads the response body. The cryptic names say nothing about what the types are. The other handlers are being moved to com.kaopiz.kprogresshud.KProgressHUD and com.android.volley.Response, so I am making the same switch here. The field and constructor become KProgressHUD, and the close call becomes dismiss().

LoginResponseHandler2 and CouponsResponseListener move fully to Response.Listener and onResponse. FavoritesListCallback and CouponsLoadCallback keep Response.b_2 and a, and I match those two for now. I still need to check that Response really exposes b_2 with a method a. If it does not, this class should switch to Listener and onResponse as well. The flow stays the same: the HUD is dismissed, then canSubmit is set to true, then the dialog is shown. A test should fire a success response and check that the HUD is dismissed, that canSubmit becomes true, and that the dialog appears.